The network details screen ends with a result its caller acts on: RESULT_OK after a successful new config (when not on the paypal Bluetooth path), or 200 when the box reports "-restart-". Inside the message callbacks, which object receives that result is unclear. The result must always land on this activity.

When a box message arrives, the code posts a 7000 ms delayed runnable, handles "-restart-" straight away, or reads its STATE_CHANGE. The delayed runnable sets RESULT_OK and finishes unless `bluetoothConnection_paypal` is set, in which case it shows the success text instead. The "-restart-" branch sets 200 and finishes. Both call `setResult` unqualified, and they sit inside callback code (a lambda and the message handler). A reader cannot tell whether the call reaches the activity or a same-named method on some enclosing callback type. If it probably binds elsewhere, the caller sees no result, or the wrong one, when the screen closes.

I'll qualify both calls as `NetworkDetailsActivity.this.setResult`. That targets the activity explicitly and is harmless if nothing shadows the name. It also matches the same fix in NetworkPasswordActivity. `finish()` and the 7000 ms delay stay as they are; the comment there notes the delayed runnable still fires after onPause. Other callbacks in this class that set results still need a look. A test should check that the caller gets RESULT_OK after the delayed success path and 200 after a "-restart-" message.